The validator's cycle checks for structure and entity hierarchies can hang. If a type's supertype chain runs into a cycle that the type itself is not part of (for example X extends A, A extends B, B extends A), validation never finishes and the editor or build freezes. Validation must always terminate, while each type that really is in a cycle still gets its own error.

Both noCycleInStructureHierarchy and noCycleInEntityHierarchy start at e and keep following getSupertype() until they hit a type with isHasSupertype() false, or the chain comes back to e. That is fine when e sits on the cycle or the chain ends. But if e only leads into a loop elsewhere, the walk neither ends nor comes back to e, so it spins forever. I need a second way to stop. I'll keep a set of the types already visited and return as soon as a type is seen a second time. This keeps the existing rule that only a chain returning to e reports an error. Cycle members that e leads into are still flagged, because each gets its own check. A fixed step limit would also stop the loop, but it would be arbitrary and could cut off long, valid hierarchies. A visited set is exact. The comments need updating to describe the new stopping rule.

I'll apply the same fix to both methods, and the set imports may need adding. One thing to confirm is that e reaching itself, directly or through a cycle, still reports. That probably happens in the loop's exit test before the next seen check, but I'll check it. Tests should pin down four cases: a type that leads into a foreign cycle validates without hanging and without an error of its own, every member of that cycle still gets an error, a type whose supertype is itself is still reported, and a plain acyclic chain stays clean.